UserInfoManager stops compiling because the user center's getUserInfo no longer returns the UserInfo type it was written against. The manager needs to work with the type the user center now returns, so that the coin/user plugin keeps building and keeps filling the holder's nickname and related fields.

Today UserInfoManager imports app.usercenter2.UserInfo, keeps a cachedUserInfo field of that type, and in getUserInfo assigns UserCenter.getInstance().getUserInfo() to a local UserInfo. Inside a lock on userInfoHolder, it compares that value with the cache through a null check and equals. When they differ it replaces the cache and copies fields such as nickname into the holder. The user center now hands back its base user-info type, so the local assignment and the cached field no longer type-check. The fix is to move the import, the field and the local variable over to BaseUserInfo.

I'd rather not cast the result down to UserInfo. That would tie the manager to one subclass and break if the center returns some other subtype. This only works if BaseUserInfo still has the fields the holder copies, at least nickname and probably the others read further down, and I still need to check that. Equality also matters: if BaseUserInfo defines equals differently from UserInfo, the cache may refresh more or less often than it did before. A test should give the center a user object and check that the holder's nickname is set. It should then give an equal object and check the holder is left alone, give a changed one and check it updates, and return null and check the holder keeps its last values.